In the Type1044 bottom item list, a row whose item has an empty app title still shows the title of whatever item that recycled row displayed before. This makes the list show wrong labels. Rows with no title should show no title text.

In the adapter's row-binding code, the title view is looked up from convertView through ViewHolder.get, so rows are recycled. When item.getAppTitle() is non-empty I set it on appTitle, but when it is empty nothing is touched. A reused view therefore keeps the previous item's text. The existing comment even records this: an empty title "leaves" the old text. The fix is to reset the view in the empty case. I add an else branch that sets appTitle to an empty string and update the comment to say the text is cleared. I prefer this to hiding the view with visibility, because hiding could change the row's layout height. It also only matters for this text.

The line view's even/odd show/hide logic is separate and I leave it alone. The case where item is null still doesn't reset the title. That probably deserves a look, but it is outside this task. A test should bind a row with a titled item and then rebind the same convertView with an item whose title is empty or null. TextUtils.isEmpty covers both. After the rebind, the title text should be empty.